The edit-job screen misbehaves in several ways. Pull-to-refresh fetches data but never updates the page, and on a network error the refresh spinner never stops. After the user visits the preview screen and comes back, reloads stop reaching this screen. Expanding all sections after a reload can go wrong. The email edit field does not bring up a proper text or email keyboard. Failed phone or email updates fail silently. Refreshing should really update the content, errors should end the refresh and tell the user, and email entry should work normally.

Right now `onCreate` registers the `myHome` callback on `httpUtil` exactly once, before the first `reFresh`. The preview screen installs its own callback on the same helper, so it is probably shared. After returning from preview, every later `getMyHomeData` response goes to the preview's receiver instead of this one. I want `reFresh` to set `myHome` on every call. That is cheap and guarantees the response lands here no matter who touched the helper in between. Keeping the one-time registration in `onCreate` and trying to restore it in `onResume` would also work. But tying registration to the request itself is harder to get wrong, and `onCreate` still calls `reFresh`, so the first load is covered.

Pull-to-refresh does nothing visible because `change` only parses when `resolveJson` is null. Only the first load and the reload after results 31/32 clear it, so a pull response is dropped. The existing comment even says so. `onRefresh` should null out `resolveJson` before calling `reFresh`. That puts pull-to-refresh on the same path as those reloads, and a new `EditJobDealResolveJson` gets built with its listener set before `resolve`. I'll update the comment in `change` to list pull-to-refresh among the parsing cases. The `error` callback is currently empty, so a failed request leaves the scroll view in its refreshing state. Calling `onLoad()` there should end it, the same way the success path probably does.

Next is the expand-all loop after the adapter is rebuilt. It bounds on `expandable_list_view.getAdapter().getCount()`. That is the wrapped flat list count, which grows as groups expand. The loop can therefore run past the real number of groups and call `expandGroup` with invalid indices. Bounding on `getExpandableListAdapter().getGroupCount()` counts groups, which is what the loop means.

The email dialog sets its input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a usable text type, which is why the keyboard is wrong. Combining it with `TYPE_CLASS_TEXT` fixes that. The phone and email update requests also have empty `error` callbacks, so a failed save looks like nothing happened. A short Toast, "更改电话失败" and "更改邮箱失败" respectively, tells the user it didn't go through. I'm leaving the success paths and the request arguments as they are.

Tests should pin down the following. A pull-to-refresh after the initial load rebuilds the content from the new response. A refresh after another callback has been installed on `httpUtil` still reaches this screen. An error response stops the refresh indicator. With several groups, all groups end up expanded and none out of range are touched. The email field reports a text class with the email variation. Failed phone and email updates show their messages. One edge case to check is a pull while a previous response is still in flight. Only the first response would parse, since each sees `resolveJson` null only until the first one assigns it. The second would then be ignored, which seems acceptable.